The title-bar host activity names its methods with typos: `setTile` for setting the title and `getTitltRight` for the right-hand title view. This makes them hard to find and easy to misuse. Every fragment should call them as `setTitle` and `getTitleRight` instead, with titles shown exactly as today.

In this fragment, `initData` casts the host to `AttachTitleActivity` and calls `setTile("未取快件")`. `onResume` and `onHiddenChanged` then call `setTile("未取详情")`. The fix here is a straight rename of those three calls. The title strings and the order of the calls relative to `super` stay as they are.

The rename has to land in every caller at once: the other fragments using `setTile` or `getTitltRight`, and the activity itself. Otherwise the build breaks. I could keep the misspelled names as deprecated aliases, but a clean rename avoids two names for one thing.

The subtle part is that `Activity` already has its own `setTitle` overloads. I still need to check how `AttachTitleActivity` declares the new method. I want the fragments' string-literal calls to resolve to the method that updates the custom title bar, and I want any framework calls to `setTitle` not to change behaviour unexpectedly. A test should pin that this fragment still shows "未取快件" after `initData` and "未取详情" after resume and on a hidden change.